Converting an AcoustId lookup result into MusicBrainz objects fails with a NullPointerException when a release has no artists of its own and its release group has none either. The same happens for a track with no artists whose recording has none. Such results should still convert, just without an artist credit, so a lookup doesn't abort on sparse data.

When building a release, the code uses the release's own artists if it has any. Otherwise it falls back to acoustIdReleaseGroup.getArtists().getArtist() without checking whether the release group has an artist list. For recordings, the track's artists are used first, and the else branch calls acoustIdRecording.getArtists().getArtist() in the same unguarded way. Some AcoustId responses probably omit artists at both levels, so getArtists() returns null and the dereference throws.

I'll make each fallback conditional on the fallback source having artists. That leaves two outcomes. In the release case, no ArtistCredit is set when both levels are empty. In the recording case, the credit already created stays without name credits. I won't synthesize a placeholder artist, because that would invent data. A test should feed a release and release group with no artists, and a track and recording with no artists, then check that conversion completes without an exception.